The parts reminder form's save and load requests, and the matching update and delete ones, read their state from the wrong places. The distance interval comes from a field named mileage, the months interval from repairStatus, the toggles from hasFuelData and hasDiagnostics, and the loader goes through the error-message state. The requests should use the form's own state: the vehicle in context, the chosen part, the distance and months toggles and values, the distance unit and the loaded reminders. The loading indicator should show while a request runs and always clear afterwards, so the form behaves predictably.

Today save() and load() in EvvoNoSaver take the VIN from owner.loadingState. The save path reads the part from selectedCategory. It sends the distance interval from mileage, gated on hasFuelData, and the months interval from repairStatus, gated on hasDiagnostics. It takes the unit from settings. Both requests run inside a LockHandle built on owner.errorMessage with a PageLoader. load() decides whether to open the sheet from eventFlow. None of these names describe what the form holds. EvvoNoModifier does the same for update() and delete(), and the view model's loading is just uiState. The cause is simply wiring: the form reads state through names that belong to something else.

I'll point every read at the form's real state. The VIN comes from screenContext as a VehicleItem. The part comes from part as a Part2. The intervals come from distanceEnabled/distanceInterval and monthsEnabled/monthsInterval, the unit from distanceUnit, and the loaded reminders from events as PartsRemindersData. These state holders are loosely typed, so the reads of the vehicle, the part, the interval values and the loaded reminders each need a cast. The service results in load() and delete() also need an explicit Boolean cast. I could keep LockHandle and only rename its state argument. But tying the loader to the error-message state is the odd part. I would rather have a small withLoader on the view model that sets _loading, runs the block, and clears the loader in a finally, so it always comes down. Whether LockHandle already cleared it on every failure path still needs a look, but withLoader makes that guarantee explicit. The saving message stays on save and update. Load and delete use PageLoader() with defaults, and I should check those defaults are what the old second argument of 3 meant.

The behaviour must otherwise stay the same. An empty or missing VIN returns before any loader appears. An interval is sent only when its toggle is exactly true, so null or false drops an entered value. The unit is still read inside the loader block, at request time. In load(), a false result sets isRefreshing. Otherwise the sheet opens only when the reminders are null or have no parts. A cast that fails inside withLoader now throws there, and the finally still clears the loader, which is acceptable.

EvvoNoModifier needs the same treatment in update() and delete(). The loading getter on VehicleViewModel must give way to the withLoader extension. The form composable and a reset request on the view model also read distanceUnit, part and the interval fields, so they should use the same names. Any other callers of the old loading property will probably need adjusting too.

Tests should pin down these cases. An empty VIN makes no request and never sets the loader. A toggle that is null or false yields a null interval even when a value exists. The loader is non-null during the request and null afterwards, including when the data source throws. A false result from load sets isRefreshing. Null or empty parts open the sheet, and loaded parts trigger neither. On a successful save the dialog flag is set before the success toast.